In the adapters' getView, the row's HashMap is held in a local called data2. That name reads as if it were a second dataset rather than this position's entry in data. The local should get a clearer, consistent name across the adapters, and rows must render exactly as they do now.

In getView, TukarPoinAdapter takes the row's HashMap from data.get(position) and stores it in data2. It reads "iddata", "kode", "nama" and "poin" into the text views, and it appends "gambar" to setting.host + "images/hadiah/" to build the image URL. The name data2 sits right beside the data field and suggests a second collection. I'll rename it to map, which says what it is: one row's key/value pairs. VerifikasiAkunAdapter uses the same pattern with many more reads, so I'll rename it there as well to keep the adapters consistent.

The change is a pure local rename. Keys, lookup order, the FIT_XY scale type and the URL concatenation all stay as they are. The existing caveats remain: host must end in "/", and a missing "gambar" still puts "null" into the URL. I need to check that no other local or field in these methods is already called map. A test only needs to confirm that every bound field and the image URL match what they were before.